The generated DI factory for FinishCheckInActivityUseCaseImpl refers to its factory contract and dependency provider through unclear type names (d_2, a_2) from packages La and Ma. I want it to use the standard Dagger factory and javax.inject provider types, matching the other factories in the codebase, so it reads clearly and fits the usual injection wiring.

Right now FinishCheckInActivityUseCaseImpl_Factory implements d_2<FinishCheckInActivityUseCaseImpl> and holds its CheckInDataStore source as an a_2<CheckInDataStore>. Those are imported from La and Ma, and it is unclear what they are. The factory's logic is only this: the constructor stores the provider, create() wraps it in a new factory, and per the class comment every get() builds a fresh use case. That maps directly onto dagger.internal.Factory and javax.inject.Provider. The same move is happening across sibling factories such as BiometricUtil_Factory, BiometricHandler_Factory and DbPassPhraseRepositoryImpl_Factory, so this one should follow the same pattern.

I only swap the two imports and the types in the implements clause, the field, the constructor parameter and the create() parameter. I keep the generic parameter on Factory, as BiometricUtil_Factory does. The field name and how get() behaves stay the same. Callers that pass an a_2 into create() will probably need to pass a Provider instead, so the component wiring still needs a look. A compile check plus a test that get() returns a new instance built from the provider's CheckInDataStore would pin this down.